Users can't rearrange their subscriptions in the Servers screen. The groups stay in whatever order they already have, so a subscription someone uses often can't be moved to the top. Users want to reorder subscriptions themselves and have that order kept after the app reloads.

SubscriptionRepository can already save one subscription, delete subscriptions, refresh them, and expose them through `subscriptions`. Subscription already has a `sortOrder` field, but nothing in the repository writes it based on a position the user picks. The view model will pass in a list of ids in the order shown, first to last. I'll have the repository copy each matching subscription with `sortOrder` set to its index and upsert it with UPSERT_SUBSCRIPTION. All writes go in one `database.inTransaction` block on Dispatchers.IO, so a half-applied reorder never persists. Then I call `reload()` so the flow emits the new order.

I'm not going through `save` one row at a time. That would mean many separate writes, and each probably triggers a refresh or reload. Ids with no matching subscription are skipped. Subscriptions left out of `ids` keep their old `sortOrder`, which may then clash with the new indices; that behaviour needs a look. A test should reorder three subscriptions and check that the reloaded order and `sortOrder` values match the list. It should also check that an unknown id is ignored.